When a multiline text is dragged from the toolbox onto a report form in the designer, it shows as multiline, but after the form is saved the stored text element is a plain single-line text. Placed multiline texts should be saved as multiline so the report keeps its layout.

The copy method on TextDesignerFigure builds a new figure around a copied facade. The toolbox sample has no facade, so the copy gets a fresh TextFacade(null, null). The figure's multiline flag is then passed to prepareDefaultFigure, and the default size is doubled for the multiline case. But nothing sets multiline on the new facade. The figure looks right on the canvas, yet the facade, which is probably what gets committed to the ReportDescription, still says single-line. When a facade already exists, getCopy presumably carries the flag over, so the bug is limited to the facade == null branch. The simplest fix is to set facadeCopy.multiline from the figure's multiline before preparing the default figure, and to update the Javadoc to say the flag reaches the new facade too.

I'll pin this down with a designer test. It opens a fresh portrait form, finds the toolbox item whose sample TextDesignerFigure is multiline, places it on the pane content, and commits through formsMgr.commitDirtyElements(). It then asserts that desc.texts holds exactly one text and that its multiline flag is true.